When another app or the system settings ask to add an account, the login form comes up. If the user backs out of that form, nothing tells the account manager that the request ended, and the screen stays open. The caller waits and never learns that the user gave up. Backing out of the login form should report a cancellation to whoever asked for the account, close the screen, and save no user name.

In the "LOGIN" path, RootActivity builds a Dialog with the login layout, wires the login button to onClick, and shows it. On a successful login it passes the result to the AccountAuthenticatorResponse from the intent extras, dismisses the dialog and calls finish(). Nothing is hooked to the dialog's cancel event, so pressing back only dismisses the dialog. The response is never completed and the activity stays. The fix is to have RootActivity also implement DialogInterface.OnCancelListener and register it on loginDialog. In onCancel it calls onError on the same response with AccountManager.ERROR_CODE_CANCELED and then finishes. I prefer the cancel listener over a dismiss listener, because the success path calls dismiss() itself, and a dismiss hook would report an error after onResult had already gone out.

The test should start the authenticator's login intent, press back on the latest dialog, and idle. It should then assert that the authenticator callback got exactly one error, ERROR_CODE_CANCELED, that the activity is finishing, and that the "username" preference is still empty. After that, the same intent should still be usable for a normal login, to show that cancelling does not break later attempts. The Robolectric test shadows are enough to drive the back press on the dialog.